In the screen for adding more group members, two problems show up while paging through candidates. If I tick or untick a person and the next page then arrives, that page is dropped, so people go missing from the list. And if a later page comes back empty after rows are already shown, the whole list is hidden behind the "no data" screen. Paging should keep working after a selection change, and reaching the end should leave the loaded list visible.

Right now the click listener sets `disableLoadMore` to true after it updates `tmpSelected`. In `onItemsLoaded`, the merge into `data` only runs when that flag is false, and the flag then clears itself. So the first response after any selection toggle is skipped, and if that response is the next page, those rows are lost. I keep the flag and its skip-once behaviour, but have the click set it to false, so a toggle no longer suppresses the next update. That is smaller than removing the flag, which other paths may still rely on. Whether anything else sets it to true still needs a look. The comments on the field and in `onItemsLoaded` also need rewording so they no longer say that a click causes the skip.

The other bug is the plain `else` branch. Any null response or empty result list shows `noDataScreen` and hides `recyclerView`, even when earlier pages are on screen. I'll narrow it so the empty state appears only when `data` is empty or the response is for offset 0. A later empty page with rows loaded, or a null response with rows loaded, leaves the list visible, and `data` and `canLoadMore` stay as they are in every case. Tests should pin down three things: a page arriving after a selection toggle is merged, an empty page at a non-zero offset keeps the list visible, and an empty first page still shows the no-data screen.